The "comments from me" message presenter does not talk to its list adapter or toast helper through their ordinary public methods. Item clicks, row lookups, removing a deleted row, setting the empty view, replacing and appending pages, and the "删除成功" toast all go through opaque single-letter calls such as a, b, g and d. These are hard to read, and they break whenever the library is used through its normal API. I want every one of these calls to use the library's real named methods. The public page-loading method should also take the name its callers use, so the screen keeps refreshing and paging.

Today the presenter wires its item-click listener with adapter.a(...) and reads the clicked row's PARENTUUID through adapter.g().get(position). deleteMessage pulls UUID and PARENTUUID from adapter.b(position). On a successful response it calls ToastUtils.a("删除成功") and then adapter.a(position). The loading method uses adapter.d(v) for the empty view and adapter.a(...) both to replace the first page and to append later pages. The same name a means four different things here, so only the argument types tell you what each call does.

I am mapping each call to the BaseQuickAdapter method it clearly stands for. The listener call becomes setOnItemClickListener and the data list becomes getData(). The position lookup becomes getItem and the row removal becomes remove. The empty layout becomes setEmptyView. The first-page replace becomes setNewData and the load-more append becomes addData; the (Collection) cast on that append stays as it is. The toast becomes ToastUtils.showShort. I keep the logic unchanged on purpose. Only a success response shows the toast and removes the row. Refresh always asks for page 1. page is incremented only when a load-more page actually has items, and an empty first page still inflates empty_view with "暂无消息". Renaming calls without touching any of these branches keeps the change mechanical and easy to review.

I am also renaming loadMessages to loadData. The sibling "to me" presenter gets the identical rename. The fragments or activities that drive these presenters probably call loadData for pull-to-refresh and load-more, so I need to check every caller and update it; otherwise the build fails. The same cleanup is going through other presenters as well, and I'll keep the names consistent with them.

A test should pin down several behaviours. Clicking a row hands the view that row's PARENTUUID. A successful delete shows "删除成功" and removes exactly that position, while a non-success response leaves the list untouched. An empty first page sets the empty view and a non-empty one replaces the data. A non-empty load-more page appends and advances page, while an empty or failed one changes neither.